Names typed by the user for a new table's check constraints, and for new or renamed columns, partitions, indexes and tables, are not written the way the server stores an unquoted name. The result can be an object whose name's case differs from what the server would give it. New names should be folded to upper case, as the server does.

In the create-table query, each row under "Checks" that has a name becomes "CONSTRAINT <name> CHECK (...)". The name goes through ZTablePropertiesAlterUtil.getQualifiedName, which hands it to ZOLTPServerObject.getOLTPObjectQualifiedObjectName. That helper probably quotes a name that is not plain upper case. So a name like "ck_age" keeps its lower case and becomes case-sensitive, unlike the folded name a user expects. I will add a helper, getNewName, that upper-cases with Locale.ENGLISH before qualifying. The fixed locale matters because a Turkish default locale would turn "i" into a dotted capital. I won't change getQualifiedName itself. It also qualifies original values read back from the server, as in RENAME and DROP statements, and those must match the stored name exactly.

When the name is null, the CONSTRAINT prefix is left out as before. The same swap is needed wherever a user supplies a name in the alter queries, including index names passed to getIndexName. Other naming spots in this create query still need a look. A test should check that a lower-case check name comes out in upper case, and that an unnamed check gives no CONSTRAINT clause.